If an item is created on the speed service while a tick is already running, the service can stop reporting entirely. Later pushes to any item never reach their listeners. Creating items must be allowed at any moment after start, and every item, old or new, must keep receiving speed updates.

Each tick, the timer task in IOSpeedService walks items.entrySet() and calls every item's buffer listeners, and items is a plain HashMap. If createItem adds an entry to that map while the walk is still going, which is probably what happens when another thread calls it, the next step of the iterator throws ConcurrentModificationException. That exception escapes the TimerTask. An uncaught exception there ends the Timer, so nothing is ever reported again.

I'll make items a ConcurrentHashMap. Its iterators are weakly consistent: they never throw, and an item added mid-walk is either included in the current tick or picked up on the next one. I could instead lock items around the tick, but the loop calls user listeners, and a slow listener would then block createItem on other threads. Copying the entries each tick would also work, but costs an allocation per tick.

While I'm in this loop, I'll read value.buffer once per item and use that same value for the noise check, the delta and bufferOld. A push that lands during the listeners then shows up in the next delta instead of being lost.

The test has to force the bad timing. With salt 0, the test registers two items that share one listener. On its first call, the listener blocks until the test has created a new item. Because a second item is still left in the walk, the iterator advances after the map has changed. The test then pushes 10 into the new item and waits until its reported changes are exactly 10.0.